The contract DTOs repeat the same literal strings in many places: reference separators, the ":" in client/pin-code keys, and validation messages such as "Invalid Vendor Code" and "Field cannot be null". Centralize these shared strings so wording and separators stay consistent and can change in one place.

BPContractDTO.getReference joins the profile's vendor code and its OU details' OU code with a literal "-". RPContractDTO does the same. The exceptional commercial DTOs join client and pin codes with a literal ":", and several profile and charge DTOs copy the same validation message strings by hand. Nothing stops these copies from drifting apart. The vendor-code message in particular is repeated across the manpower, fauji and rent DTOs. I'm putting the shared pieces in the project's Constants class, probably as DASH, COLON and the message constants, and referencing them instead of the literals. Annotation attributes need compile-time constants, so these have to be static final String fields, and the max/min messages can only append their limit through constant concatenation.

The behaviour of getReference should not change. It still produces something like "V1-OU2". It still throws NullPointerException when the profile or the OU details is null. I'm leaving that as it is. A test should check that the reference string is exactly the same as before.

Care is needed where an old message isn't simply the constant with the limit appended. BPFloorChargeDTO's @Min message said "greater than 0", so a test should pin the resolved message texts and confirm they are still what clients expect.